The shared test base and the login, login-view and ads tests are hard to read. They lean on one- and two-letter helper names: r runs script lines, q escapes quotes the way a printed script shows them, and cb reads a callback's payload. Ad tests also use fields and constants like m, n and AV. The login test checks a Google permission request code against a bare number, 80001. Rename these helpers, fields and constants to descriptive names throughout, and replace the magic number with the real constant. Test behaviour must stay exactly the same, so that newcomers can follow the scenarios without decoding shorthand.

The base class offers three helpers that nearly every test uses. r(String...) takes script lines written with single quotes, swaps each ' for a double quote, and passes every line to app.run. q(String) swaps ' for an escaped double quote, so an expected fragment matches how a JSON payload looks inside the printed script. cb(id, nth) splits the printed output on "onCallback(" plus the id and parses the nth payload. The names say nothing about these jobs. In CoreLoginTest, the sent helper calls q to check each key-value fragment, and every scenario is a chain of r calls.

My plan is a pure rename. r becomes play, since it plays a script. q becomes escaped, since it returns the escaped form. cb becomes answer, matching its javadoc, "the payload of the nth answer to this callback id". The Javadoc comments already describe the behaviour, so they stay as they are. I am keeping the signatures, varargs and static-ness unchanged, so every call site changes only by name. I considered adding new helpers or deprecated aliases. Either would leave two names for the same thing, and these are protected test helpers with no outside callers, so a direct rename is cleaner.

In CoreLoginTest I rename every r call and the q inside sent. The googleLogin test compares getLastRequestedPermission().requestCode with the literal 80001. I switch that to GleeCore.REQUEST_GOOGLE_PERMISSION. Then the test follows the production constant rather than a copied number, and it says what the code means. This assumes GleeCore exposes the constant under that name with a visibility the test can reach. I still need to confirm that and check that its value matches the old literal. If it is private, I either have to widen its visibility or keep the literal.

Other tests need the same treatment, or they will stop compiling once the base methods are renamed. LoginViewsTest is all r calls. AdsTest also has its own shorthand: the field m becomes mark, the overloaded n(...) becomes count(...), and AV becomes AVAILABILITY_CHANGED. I am reflowing that constant block so it stays readable. The escaped calls in AdsTest keep the same strings. Any other subclass of AppTestBase that calls r, q or cb also has to move. I will search the test tree for those names instead of assuming I have found them all. A grep for "r(" will be noisy, so I will rely on the compiler to find what I miss.

There are a few edge cases to watch. n is overloaded, and I must rename both overloads together so the one-argument version still delegates to the two-argument one with out(). Renaming m must not miss the places that reset it to printed().length() before a measured window, or the counts will change. None of the script strings or expected fragments may change, including the Chinese toast texts. Otherwise this would stop being a no-op refactor.

The tests themselves are the check. Every renamed test should still compile and pass with the same assertions. googleLogin in particular should keep passing with the constant in place of 80001, which confirms the two values agree. No new test is needed, because behaviour is meant to be identical.